The instant consult order screen has three visible problems. When no product is selected yet, the price fields can show the literal text "null" (including "￥null") instead of staying empty. The screen's coroutine scope is never cancelled, so work launched from it can outlive the activity and touch views after the user leaves. One service status computed in the status update is applied to the wrong entry: the text chat item gets a state meant for the voice item. Prices should read blank when unknown, background work should stop with the screen, and each entry should show its own status.

The cost section calls `nowProduct?.formatDotShow(...)` and then `.toString()` on the result. Because the safe call yields null when `nowProduct` is null, and Kotlin's `toString()` on a nullable value returns the string "null", both `setNumValueWithRMB` and the "￥" label end up displaying "null". I will replace this with an elvis fallback to an empty string, so an unknown price renders as blank. In the normal-price branch the call keeps the safe-call before `toString()`, then falls back to "". That covers whatever non-String type `formatDotShow` might return there, and it still never yields "null". I am choosing an empty fallback rather than something like "0" because showing zero would suggest a free consult.

The activity holds a `scope` built from `MainScope`, and coroutines are launched on it, but nothing ever cancels it. MainScope has no tie to the lifecycle. Any pending request launched there can therefore resume after the activity is destroyed and call `findViewById` or update views on a dead screen, and it keeps the activity reachable until the work finishes. The fix is to override `onDestroy`, call `super.onDestroy()`, then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. A lifecycle-bound scope such as `lifecycleScope` would be a larger switch. It would also need a check that the base activity supports it, so cancelling the existing scope is the smallest correct step. After cancellation the scope cannot be reused. That is fine, because the activity is finished at that point.

In the status update, the block that computes `chatStatus` applies it to `R.id.itemChat`. The surrounding logic probably belongs to the voice entry, so the chat item shows the wrong state and the voice item is never updated. I will target `R.id.itemVoice` instead. I still need to check elsewhere in the method that `itemChat` gets its own status. If it does not, it keeps whatever default it starts with. I also want to confirm the variable name is just misleading and not a sign that the wrong block was edited.

Tests should cover several cases. With a null product, the half-price and normal-cost views show empty text, the original-price label shows only "￥", and none of them contain "null". Destroying the activity while a launched job is pending cancels it without any view updates. A doctor with voice unavailable shows that status on the voice item while the chat item stays unaffected.